On the board view, every token on the jail corner is drawn behind the cell bars, including players who are only visiting. A visitor should stand in front of the bars and only jailed players should appear behind them. The jail square's name is also drawn across the whole corner, over the cell, and should sit on the strip below it. Corner square names wrap too narrowly, as if they had a colour bar. The walking token's hop should stay centred under the camera during a move. Square names should use the body font.

Today the token pass walks the players once, starting with the one after the current player so the current player's token lands on top. It skips bankrupt players. Only after every token is drawn does it project the jail cell on square 10 and paint the bars over it. So every token whose spot falls in that area ends up under the bars, whether the player is jailed or just visiting. The fix is about ordering. Jailed tokens have to go down first, then the bars, then everyone else.

I will run the loop twice over the players, so k goes up to count * 2. The player index stays (k + currentPlayer + 1) % count, which keeps the same stacking order within each pass. A token is drawn in the first half only if inJail() is true and in the second half only if it is false. The bars are painted once, when k reaches count. That means moving the bar code out into its own drawBars method. It still runs every frame even when nobody is jailed, just as the bar code does now. The cage animation that uses cageLeft stays inside the token branch, so a player being locked in still gets the cage drawn with their token. I could instead sort players by jail state into a temporary array, but that would allocate per frame. Deciding pass membership inside the loop avoids that.

The walking token currently rebuilds its position by calling worldRect on walkFrom and on the next square, then interpolating the centres by progress. paintMoving already places the camera on that token, so camX and camY hold the same point. Computing it twice invites a mismatch, for example from rounding, that would make the token shimmy against a camera meant to be locked to it. I will draw it at camX and at camY lifted by the same hop term, progress * (100 - progress) * UNIT / 7500. The paintMoving comment will then say the camera is on the token, not following it.

For the jail square, the label path fills the inner cell and then copies the whole square into rect, so the name text is laid out over the cell. Instead I will project the strip along the bottom of the corner, at -HALF, HALF - 40, CORNER, 40, and let the name go there. buildNames wraps each name to a width, and for squares that are not taller than wide it subtracts the 28 units of a colour bar. A corner square probably has ww equal to wh, so it loses those 28 units without having a bar. Excluding i % 10 == 0 fixes that. The names built for i of 40 and above keep their fixed 160-unit width.

Both drawLines and buildNames switch from labelFont to bodyFont. They must use the same font, because buildNames measures the wrap that drawLines draws, and a mismatch would clip the text. The house painter also gets a small tidy-up: the x and y copies of bar's position go away and the box is renamed house.

A test should pin down the order of draws on the jail corner. With one jailed player and one visitor, the jailed token should be drawn before the bars and the visitor after them. Bankrupt players should be drawn in neither pass, and the current player should still come last within its pass. I also want a check that a corner square's wrap width equals its full width at a given scale.